When a user picks a single file and types text with it, the file reaches the agent, but the typed caption does not. The caption appears locally in the feed entry and should reach the server with the file, so the agent sees what the user wrote.

In InternalConversationClient the attachment path builds a StaticContentMessage whose AttachmentsFormat carries the typed message alongside the asset, and it inserts that entry locally. Then it calls a sendAttachment(file, mimeType, messageId) overload that never receives the message, so the upload goes out with no caption. The local entry and what the server holds therefore differ. I will call restClient.sendAttachment directly, passing conversationId, file, mimeType, message and messageId. That keeps the text on the wire. Making the private helper take a caption is the other option, but going straight to the rest client is simpler. The rest client's sendAttachment signature probably needs a look to confirm it accepts the message and places it in staticContent.text. A null or empty caption still needs to upload cleanly.

The status handling stays as it is: Success marks the entry Sent, Error marks it Error, and anything else is Empty. The instrumented test pickedFileIsSentAndHeldByTheServer should type a caption before sending. It should then read the stub server's stored local entry with formatType "Attachments" and assert that its staticContent text equals the caption exactly.